The shared base for the app's Robolectric tests only covers the factory list screens well. Writing tests for other screens needs more from it:

- The app has to send its requests to the local fake backend.
- A test needs to drive an activity's lifecycle, for example pausing it.
- A tab should count as shown only once its view exists.
- The saved test user needs a name and a mobile number.
- Tests need to assert on the request sent to a path and on the text of the latest toast, including toasts from blankj ToastUtils.
- The view-tree search helpers should be available to every test, not just the factory ones.

Today the setup waits for the fake backend, clears the cached app config through `SplashUseCaseImpl` and logs the user out, but nothing points the app's `Config` at that backend. Screens that load over the network probably still use whatever base URL the config holds, so their requests never reach the fake. I will call `Config.getInstance().setBaseUrl(backend.url())` right after the backend is ready. I place it before the cache reset and logout, so any request those steps trigger already goes to the fake.

`launch` builds the activity, runs `setup()`, records the controller for teardown and returns only the activity. A test that wants to pause or resume the activity has no handle to do so. I will split out a method that returns the `ActivityController`, still adds it to `controllers` so teardown stays the same, and idles the main looper before returning. Work that the activity posts during setup will then have run before the test looks. `launch` delegates to it, so existing callers get the same idle for free.

The tab helper clicks a bottom-bar child, idles, and returns the first fragment that is not hidden. If none is found it throws "no tab shown". Right after a click, the fragment may be attached while its view is still missing. The current check would hand back a fragment whose `getView()` is null, or throw too early. I will require both conditions, not hidden and a non-null view, and wait with `waitUntil` rather than failing at once. If the tab never appears, the failure comes from `waitUntil`'s own timeout, so I should check that its message stays clear.

`saveUser` sets only the id and token. Screens that show the member's name or phone would render blanks or take a different path. I will fill in a name derived from the id and a fixed mobile number.

For assertions I add three pieces:

- **Request lookup by path.** It waits until `backend.last(path)` is non-null, because the app sends requests from other threads. I need to confirm that `last` returns null until a request to that path arrives.
- **Toast text.** Toasts shown through blankj `ToastUtils` put their text on a custom view, so `ShadowToast.getTextOfLatestToast()` can come back null or empty. In that case I walk the toast's view depth-first and take the first `TextView`'s text. That first `TextView` might be a blank label rather than the message, which is worth keeping in mind when a test fails oddly.
- **View search.** `find`, `findAll` and `collect` currently live in `FactoryTestBase`. I move them up into the shared base and delete them there, along with its now unused `View`, `ArrayList` and `List` imports. `find` and `findAll` are static and protected, so the factory tests still compile unchanged.

Tests should pin down each piece:

- A freshly launched screen's network calls land in the fake backend.
- A tab fragment returned by the helper always has a view.
- Pausing through the returned controller works, and teardown still finishes the activity.
- A `ToastUtils` toast yields its message text.
- Waiting on a path returns the request the app actually sent.